The onboarding flow has no way out. On the last page, tapping Next does nothing, and Skip only jumps to the last page, so the user is stuck on that page. Next should keep stepping through the pages and, on the final one, complete onboarding. Skip should complete onboarding at once. The screen also has build problems: it imports the ad placement and home view model from packages they no longer live in, and it starts the ad-loading shimmer through an unclear one-letter call. These should point to the right places so the screen compiles and the placeholder animates.

Right now `OnBoardingActivity` wires two inline lambdas. The next button computes `currentItem + 1` and moves the pager only while that index is less than the adapter's item count. On the last page the tap is swallowed, and with no adapter the count is treated as 0, so the tap is swallowed there too. Skip sets the pager to `itemCount - 1`. Nothing on this screen ever ends onboarding, so both buttons leave the user on a dead-end page. That is the bug.

I'll move both handlers into a shared click listener, `OnBoardingClickListener` in `app.screens`, and select the behaviour by kind: 0 for next, 1 for skip. This matches how the import/export hub now routes its buttons through `ImportExportClickListener`, and how the "how it works" screen routes its next button through a kind-switched listener. A per-screen listener keeps the completion logic in one place instead of duplicating it across two lambdas. The listener runs outside the activity, so `binding` and `showNativeAd` can no longer be private. The new `OnBoardingBinding` exposes the pager under the `viewPager` name the listener expects, alongside `pager`. I'm also adding a `DEFAULT_VALUE` constant in a companion object. What exactly "finishing onboarding" does is decided in the listener: probably recording that onboarding is done and moving on, but I need to check that against whatever flag this screen's preferences use. I'll leave a one-line comment at the call site describing next and skip so the numeric kinds aren't opaque.

Alongside this, the imports need fixing. `AdPlacement` now comes from `ads`, and `HomeViewModel` comes from `app.auth.coroutines`. I need to keep that view model distinct from the adapter class in `app.ui.adapters` that shares the name. The shimmer placeholder's one-letter `d()` call becomes `startShimmer()`, as it does on the import/export and QR scanner screens. The ad flow itself stays the same: reuse the shared native ad if there is one, load otherwise, and destroy and clear it on the way out.

For edge cases: with zero pages, next must not try to move to an invalid page, and it probably should just finish. Skip must finish whatever page is showing. A test should check four things. First, next on any page before the last advances by exactly one. Second, next on the last page completes onboarding and does not stay put. Third, skip completes onboarding from the first page without going through the pages. Fourth, the shimmer starts while the ad loads.